Changing your password from the settings dialog can leave the OK button disabled, or touch the dialog and snackbar from the wrong thread, because the update result arrives off the main thread. After the request finishes, success or failure, the dialog should update reliably on the UI thread.

When OK is tapped in PasswordDialog, the button is disabled and userController.updatePassword is subscribed. A doOnTerminate callback turns the button back on so the user can retry after a failure. The success path dismisses the dialog and shows a Snackbar. None of these callbacks switch threads. So if the call completes on an IO or computation scheduler, which is probably what the controller does, the button re-enable, the dismiss and the Snackbar all run off the main thread. Views must only be touched from the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after updatePassword and before doOnTerminate. That way the re-enable and both the success and error handlers all run on the main thread. Putting subscribeOn in the dialog would be wrong, because it only decides where the work starts, not where results are delivered. A test should check that the button is enabled again after an error and that the dialog is dismissed after success, with the main looper driving the callbacks.